The inset listener that adds keyboard-height bottom padding to the recycler list, the invoice detail content and plain views stores the IME bottom inset in variables called insetsTypeMask, insetsTypeMask2 and insetsTypeMask3. The names suggest a type mask when they hold a pixel height, and the numbered suffixes make the three branches look different when they are the same. I want clear, consistent names so the padding code reads plainly and is safe to maintain. Behaviour must not change.

InsetsPaddingListener branches on a mode value. In case 0 it casts the owner to BatchInvoiceRecognitionActivity and pads the binding's recyclerView. In case 1 it casts to InvoiceDetailFragment and pads binding.content. Otherwise it casts the owner to View and pads it directly. Each branch reads windowInsets.getInsets(WindowInsetsCompat.Type.ime()).bottom, sets the bottom padding to basePadding plus that value while keeping the left, top and right padding, and returns windowInsets unconsumed. The trouble is only the naming. The value is a bottom inset in pixels, yet it is called insetsTypeMask with numbered variants, which reads as if it were the WindowInsetsCompat.Type bitmask.

I'm renaming the value to imeBottom in all three branches. Each branch of a when has its own scope, so the same name can be used in each, and the suffixes only served to keep names unique where that was never needed. I could pull the read above the when, but I'm leaving the structure alone and doing a pure rename. That keeps this change a purely mechanical rename. The comment describing basePadding plus the keyboard inset already fits the new name.

Nothing outside these local variables changes. The same cleanup is happening elsewhere, for example the onClick parameter renamed from it to view in InvoiceHistoryClickListener. A test, if any, should confirm that the target's bottom padding equals basePadding plus the IME bottom inset. It should stay the same across repeated inset passes rather than growing, and the insets should come back unconsumed.